The product model class used for list items, recommendations and search results is named `Product2`. The name says nothing about what it holds and is easy to confuse with `Product`. It should carry a descriptive name everywhere it is referenced. Behaviour must stay exactly the same.

Today `DashboardView` declares `openProduct` and `showRatingAgreement` in terms of `Product2`, and the same type appears in `ProductView`, `BaseProductsView`, `InsertionListener` and their implementations such as `DashBoardFragment` and `ProductFragment`. That class sits next to the full `Product` model, so the numeric suffix hides the fact that it is the lightweight summary form. I'm renaming the class itself to `ProductSummary` rather than adding a wrapper or type alias, so there is only one name for it. This is purely a type rename: the method names and call flow stay untouched. I'm also keeping parameter names like `product2` in `DashboardView`, which keeps this pass to imports and signatures.

Every interface and its implementors have to change together, or the overrides stop matching. That covers the view interfaces, the insertion listener, the fragments, and probably the presenters and adapters that build these objects. Kotlin and Java files both refer to it. There is no runtime behaviour to test beyond the build compiling. Any serialization or reflection keyed on the class name still needs a look.